The Crashlytics roles test builds its default Firebase app through the opaque n4.f_2/n4.i_2 types, a string-first argument order and a positional constructor with an unclear extra null. It should use the ordinary FirebaseApp and FirebaseOptions API, as the rest of the bridge code now does, so the test reads clearly and matches production code.

Right now the test stores the default app in an n4.f_2 field and creates it with n4.f_2.i(context, "[DEFAULT]", new n4.i_2(...)). The name comes before the options, and the options constructor takes eight positional values, four of them nulls whose purpose is unclear. The core task, the background runnable and the core test are all moving to FirebaseApp.initializeApp(context, options, name) and a seven-argument FirebaseOptions. If this test keeps the old types, it ends up the only place still tied to them.

I'll change the field type to FirebaseApp and build the app with FirebaseApp.initializeApp, putting the name "[DEFAULT]" last. I'll drop the unused null slot from the options, keep the app id, API key and sender id "42" in their positions, and move "caress" up one slot. The @After teardown probably needs a check to make sure it works on the new type. The test's intent stays the same: Crashlytics attaches to the default app.